The suspend lambda classes, InstallationLogger and its siblings, are typed against opaque aliases: s4.n_2 for the two-argument function interface and k4.d_2 for the continuation. That hides what they are and makes them hard to use or pass from ordinary Kotlin code. They should be typed against the standard Kotlin function and continuation types, with no change in behaviour.

InstallationLogger extends m4.i_2 and implements s4.n_2. Its constructor, its create override and the cast inside invoke all use k4.d_2 where a continuation belongs. From how it is used, s4.n_2 is probably the two-argument function interface and k4.d_2 the continuation, but the names say nothing, so a caller cannot tell what to pass. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Everything else stays as it is: the arity the constructor passes to super, the fresh instance that create returns, and invokeSuspend receiving g4.m_2.a.

The same swap is needed in every sibling lambda: InstallationLangLogger, ClockLabelLambda, NotificationPermissionEffect, LanguageTopicSyncEffect and LoadServiceLambda. If any sibling is left out, the types will no longer line up. I still need to check that m4.i_2's own create signature and its constructor accept Continuation; otherwise the overrides will not compile. A test should confirm that invoking the logger with an InstallationDto still prints it, and that a null value is still ignored.